Requests to the Tecnos NFS-e web service break in two ways. The default header sent inside the CDATA block is malformed, because the opening cabecalho tag never closes before versaoDados starts. The lot-consultation request also inserts the provider's RazaoSocial verbatim, so a company name containing characters like "&" or "<" produces invalid XML and the request fails. Both should produce well-formed XML that the service accepts.

CABECALHO_PADRAO in MunicipioTecnos builds the header string, and the cabecalho start tag ends with the namespace attribute and then runs straight into versaoDados with no closing ">". Any parser reading the CDATA content sees an unterminated tag. I only need to add the missing ">" after the xmlns attribute and leave the version value 20.01 and the CDATA wrapping as they are. Separately, the ConsultarLoteRpsEnvio builder concatenates razaoSocial directly between RazaoSocial tags. Names such as "Silva & Filhos" are common, and a raw ampersand makes the document ill-formed. That happens before signXML runs, so the signing step probably fails too, or the server rejects the payload.

I'll add a small private static helper in this class that escapes "&" first, then "<" and ">", so that already-produced entities aren't double-processed by my own replacements. It passes null through unchanged so behaviour for a missing name stays what it is today, meaning the literal "null" gets concatenated. Quotes don't need escaping because the value sits in element text, not an attribute. I'm keeping it local rather than reaching for a shared utility because I haven't checked what the parent class offers. cnpj, inscricaoMunicipal and protocolo are numeric-like, so I leave them alone. A test should confirm that a name with "&" and "<" yields parseable, correctly escaped XML, and that the header string parses.